The Hilt fragment base classes, HiltBaseFragment among them, still refer to types with unclear names that are not Hilt's own API. Examples are `dagger.hilt.android.internal.managers.k`, `g_2`, `BorderStroke.isGetContextFixDisabled`, `BindingAdapters.checkState` and a local `GeneratedComponent` interface. Because of this, the fragments do not line up with the dagger-hilt artifact, and each base class looks different to anyone reading it. I want every fragment base to use Hilt's real fragment component manager, context wrapper, get-context-fix flag, preconditions and component-manager interface. Behaviour must stay the same, and the classes must build against the library as shipped.

HiltBaseFragment extends AlertDialogFragment and handles Hilt wiring by hand. It builds its component manager lazily, using double-checked locking on `componentManagerLock` over a volatile field. In `initContextWrapper` it creates a fragment context wrapper once and at that moment reads, a single time, whether the get-context fix is disabled. `onGetLayoutInflater` clones the inflater around a fresh wrapper so that inflated views get the Hilt context. `onAttach` checks that a repeat attach targets the same activity, then calls `initContextWrapper` and `inject`. The logic is fine. The trouble is the vocabulary. The wrapper field is typed as `k`, and the manager as `g_2`. The state check and the flag read go through `BindingAdapters` and `BorderStroke`, and the class implements a `component.GeneratedComponent` interface. The purpose of those names is unclear, and they do not correspond to Hilt's public classes.

The fix is to speak Hilt's language directly. The manager becomes `FragmentComponentManager`, built with `new FragmentComponentManager(this)`, and the class implements `GeneratedComponentManager<Object>`. The sibling bases in app.history.fragments and InjectableFragment are moving the same way. Neither call site in this file constructs the wrapper directly any more; both go through `FragmentComponentManager.createContextWrapper`, once with the base context and once with the inflater. The field type widens to `android.content.ContextWrapper`, which is what that factory probably returns. The flag read goes to `FragmentGetContextFix.isFragmentGetContextFixDisabled` and the assertion to `Preconditions.checkState`. I keep the message text exactly as it is.

Implementing `GeneratedComponentManager<Object>` means the component getter has to be the interface's `generatedComponent()`. The history bases already return `generatedComponent.generatedComponent()` in place of the unclear `F1()`. I need to confirm that this file's getter after the locking block has the right name and delegates to `componentManager.generatedComponent()`. The activity lookup in `onAttach` still calls `FragmentComponentManager.b(contextWrapper)`. InjectableFragment uses `findActivity` for the same check, so I need to look at what the library actually exposes there. The other fragment bases in the project probably need the same treatment so they don't keep the old imports.

Some edge cases matter. `disableGetContext` must still be read only once, together with the wrapper, so that `getContext` gives a consistent answer. The inflater path must keep wrapping the inflater itself and not the fragment context. The `contextWrapper == null` short-circuit in `onAttach` must stay, so the first attach passes. The volatile field and the lock keep the guarantee that only one manager is created.

A test should show four things. Attaching the fragment to a second, different activity fails with the "onAttach called multiple times with different Context!" message. Re-attaching to the same activity succeeds. Views inflated by the fragment carry a context wrapper. The component returned by `generatedComponent()` is the same instance on repeated calls. A plain build of the module against the Hilt artifact is the first gate.